When a user signs in with "remember me" ticked, the password is written as plain text into the "myPrefs" shared preferences, so anyone reading that file sees it. I want the stored value to no longer contain the password in readable form. The sign-in screen should still fill the password field on the next launch, and remember-me should keep working as it does now.

Today, when the remember checkbox is checked, SignFragment saves `_passwordEditText`'s text directly under "password" in "myPrefs", in both login paths. On startup it reads that value back into the field unchanged. My plan is to pass the value through a sealing helper in Utils before it is written, and through an opening helper when it is read. The helpers use AES/GCM with a key kept in the Android key store under "remember_me", storing a Base64 string of the IV followed by the ciphertext. A key that stays in the key store is better than a key derived from anything inside the app or preferences. The edge cases:
- An empty password stays "".
- Before Android 6 the key store has no AES keys, so sealing yields "" and the field simply won't prefill.
- A plain password saved before this change won't open, so it yields "" and the user retypes once.

Robolectric has no "AndroidKeyStore" provider. So the tests need an in-memory fake provider, installed in the @Before alongside the distribution server. The new test signs in with remember-me checked and waits for the activity to finish. It then asserts that the stored preference is non-empty and does not contain "reader123". Finally it launches again and checks that the password field shows "reader123". The existing prefill test should keep passing through the round trip.